The print action in the reading window, and the snapshot save in the composing window, show a busy cursor and then restore the normal one. The unqualified cursor names there are unclear about which definition they mean. They should always use the project's shared cursors so the windows build cleanly and behave the same way.

In ReadingWin, the Print branch calls setCursor(WAIT_CURSOR) before writing the header and message through HardcopyWriter. It calls setCursor(DEFAULT_CURSOR) after the try/catch, so the cursor is reset even when bm.handleException runs. ReadingWin extends SearchableFrame and also implements BMStatics. If SearchableFrame is a frame class, it probably inherits the old int cursor constants of the same names. In that case the bare names are ambiguous at compile time, however BMStatics declares them. That still needs a look in BMStatics.

The simplest fix is to qualify both names as BMStatics.WAIT_CURSOR and BMStatics.DEFAULT_CURSOR. I prefer this to dropping the interface or renaming the constants, because other code probably relies on both. The SaveSnapshot branch in ComposingWin needs the same qualification, and I should search for any other bare uses. A check should confirm that everything compiles without ambiguity or deprecation warnings, and that the cursor returns to default after printing, including when printing throws.